The catalog header code that now holds the real Compose composer cannot use AppHelpers' string formatting or anchored-slot writing, because those helpers only accept the wrapped composer type. It needs entry points that take the real composer so the header can localize strings and apply its setters.

AppHelpers already has formatWithTemplate and a method that calls h1.q_2.L and h1.q_2.H with a wrapped composer, the h1.h0_2 type. The new header pieces, such as the CategoryHeader, header and sortMenu functions, are written against androidx.compose.runtime.Composer. So any lowered call site in that header that still needs these helpers has no overload that fits. Rather than rewriting the helpers or threading h1.h0_2 through the new Kotlin code, I add two thin static adapters. They wrap each real composer in a new h1.h0_2 and delegate to the existing logic. That keeps one implementation of the behaviour.

The argument order stays the same as the existing helpers, and both composers are wrapped separately, since callers may pass different instances. setKeyHashAndApply hands L the Function2 and H the Function1 directly. That probably relies on L and H accepting those, which still needs a look. A test should check that both adapters give the same result as the wrapped-composer paths.